CameraCallbackHolder types its stored result callback with opaque function and unit types whose names give no hint of what they are. The field and its getter should use the standard Kotlin three-argument function and Unit types, so callers and readers can see what kind of callback it is.

CameraCallbackHolder keeps a static onResult callback that takes a byte array, a Float and a String. Its declared type is K4.q_2, with w4.q_2 as the return type, and getOnResult returns a raw K4.q_2. It is unclear what these names refer to. Elsewhere in the package the same shapes are being moved to the Kotlin standard types: the interface method becomes invoke and results become Unit.INSTANCE. CameraResultHolder has the same field shape and gets the same treatment, so this holder should match.

I'll declare onResult as Function3 of byte[], Float and String returning Unit, keep the wildcards, and change getOnResult to return Function3. I'm leaving it as a raw type, as in the sibling holder. The setter for targetRecordId stays as it is. Any code that stores or invokes this callback through the old type still needs a look, because it must now implement or call Function3.invoke. A test should store a lambda, read it back through getOnResult, invoke it, and confirm the arguments arrive intact.